GlanceTest leaves process-wide state behind when its class finishes. It stops the stub server but keeps the saved auth token, the login-initialized flag, AuthUtil's state, the coroutine dispatchers and the Toothpick scopes. Test classes that run after it in the same JVM then start from a half-signed-in world and can fail or behave oddly. GlanceTest should clean up the way WeatherTest already does.

Right now GlanceTest's companion has a @BeforeClass that starts the stub server and an @AfterClass that only calls Program.stopServer(). In Robolectric each application stands for a process, but our statics outlive it. That includes the auth token stored through AuthTokenHelper, LoginInitUtil's initialized flag, AuthUtil, CamelDispatchers and the Toothpick scope tree. The next test class's application then inherits a stale session and scopes bound to a dead application. WeatherTest already resets some of this in its @After, so I'll take the same sequence for GlanceTest's @AfterClass, including the AuthUtil.reset() and Toothpick.reset() being added there now. Keeping the two teardowns the same makes them easier to compare and later pull into one helper.

The order matters. I need ApplicationProvider.getApplicationContext() to delete the token, so that comes while the app still exists. CamelDispatchers has to read its Main, IO and Unconfined dispatchers before Toothpick.reset() drops the scope they come from. Building a list of the three does that, even though the list itself is unused. Because GlanceTest cleans up once per class and not per test, its tests still share a session with each other, which is the intent here. The check is that Glance and Weather pass when run in either order in one JVM.